On a phone with no app store installed, tapping "Rate Briratec" in App Settings should not try to open a store page that nothing can handle. The user should stay on the settings screen, which should still show the Version row, rather than being sent somewhere or having the app fail.

The existing App Settings test checks only the normal case. Tapping "Rate Briratec" records an ACTION_VIEW intent with a market://details?id=com.briratec.app.android URI in host.elsewhere. Robolectric normally resolves any activity start, so that test never shows what happens when no installed app handles the market scheme. On a real phone without a store, the bare start probably throws ActivityNotFoundException and can crash the settings screen. I still need to check how the rate row builds and starts its intent. The likely fix is to resolve the intent first, or catch the failure, and stay put when nothing can open it.

To test this, I turn on shadowOf(host.app).checkActivities(true). That makes Robolectric accept only intents that a registered app handles, which is a fair model of a phone with no store. The test signs in, opens App Settings and taps the row. It then checks two things: host.elsewhere is still empty, and detail("Version") still reads "1.0.215p". Together these show that the screen survived and is still showing.